After a server outage interrupts a sync partway through, tapping "Sync now" does not reliably finish the interrupted run the way a fresh run finishes. It should upload the rest, clear the pending batches, show the usual new-records status and drop the server-unreachable marker, so users can recover without confusion.

SyncWorker currently returns Result.failure() whenever syncManager.run() reports failure. A failed run stays resumable anyway, but the run that resumeSync arms is probably enqueued APPEND_OR_REPLACE behind it, so the failed work takes the appended one down with it and the resume never runs. I'll have the worker always return success and let the session carry the failure. Retrying the work instead would fight the explicit resume the user asks for. Separately, resumeSync only calls armRun(), so until the worker starts, the status doesn't read as syncing. It should set isSyncing = true first.

The tests hide both problems because WorkManager's test helper runs work synchronously. SyncTestHost should use PRESERVE_EXECUTORS so work runs on its own executors, as it does on a phone. In MainActivityTest I'll write 2,300 step records and stop the server after one upload. I'll tap Sync now and expect the server diagnostic, then restart the server and tap again. Then I'll assert that pendingBatchIds is empty, lastOutcome.accepted is 2,300, status_new_records shows (2_300, 3, 0) and serverUnreachableSinceMs is null.